The observer wrapper in the share bottom sheet throws a ClassCastException from getFunction and equals whenever its delegate is not an app.AnyFunction. It should work with any Kotlin function delegate, so observer registration and equality comparisons stop crashing.

Right now ShareBottomSheetFragment$ObserverWrapper's getFunction returns its delegate cast to AnyFunction, and the comment itself warns that the cast throws if the delegate is not one. equals does the same cast before handing the delegate to RuntimeChecks.areEqual. So comparing two wrappers, or asking one for its function, fails as soon as the delegate is an ordinary function type that doesn't implement that interface. I'll type the result as kotlin.Function<?> and return the delegate directly. I'll pass the delegate uncast into areEqual, which drops the AnyFunction import.

This only compiles if the delegate field's declared type and FunctionHolder.getFunction's declared return type are compatible with kotlin.Function. Both probably need to move off AnyFunction too, and every other FunctionHolder implementer has to follow. hashCode should keep hashing the same delegate so it stays consistent with equals. A test should build two wrappers around the same non-AnyFunction lambda and check that they compare equal with matching hash codes, and that getFunction returns the lambda without throwing.